After logging in, the app saves the user's session, but a fresh start does not bring that user back: the current user stays empty until they log in again. The app's main screen should restore the saved user on startup, so that relaunching the app keeps them logged in.

In the login test in AccountJobsTest, the login screen finishes and the preferences keep the user's sid, which PreferencesHelper.getUser()[4] returns. But nothing seems to read that stored sid back into MyApplication's current user when the app comes up again. The cause is probably that MainActivity never looks at the saved credentials at launch. I want MainActivity to look up the stored user and set the current user on MyApplication, most likely through the same background account job the rest of the tests poll with waitFor.

The test should model a real relaunch: clear the current user with setCurrentUser(null), start MainActivity, wait until a user appears, and check that the nick is 张伟, the name that belongs to the zhangwei fixture. I still need to check the case where there is no saved user, so startup leaves the current user null and does not crash.